The community callback's error method is named onError2. The odd suffix suggests there is a first onError somewhere, but there isn't, so implementers and readers get confused. Rename it to a plain error signal named onError across the interface, every implementer and every caller. Behaviour stays the same.

CommunityApi.CommunityCallback has one error method, onError2. Its doc calls it the single error signal, and it carries no detail. The post list, referral list, category list and user profile callbacks all call it for a failed call, a non-success response and any exception in onResponse. The suffix is unclear and implies a sibling that isn't there. I'll rename it to onError instead of adding a second method or a default bridge, because that would keep the confusing pair alive. This is a rename only. Nothing about when the signal fires changes.

The rename has to reach the interface, its doc comment and every implementer. That means AddCommunityPostActivity, CommunityFragment, TimelinePostActivity, EcommerceSubscribeProductActivity and CommunityProfileActivity, plus every call site in the callback classes, or the build breaks.

The comments already say what the callers see. PostListCallback and CategoryListCallback report cancelled calls as errors. Exceptions thrown by the success handler also land in onError. I'll keep those quirks as they are.

The compiler checks the rename. A test should still confirm that a failure response reaches onError in PostListCallback.